In PlanEditActivity, the flag passed to the pager adapter along with the day's plans is named `mode`. Its 0/1 values are explained only by a comment that describes two vague "modes", so readers have to guess what it controls. It actually decides whether the adapter adds a page for entering a new plan. The name and comment should say that plainly. The inline yyyymmdd date-key construction also has a needless temporary variable. Behaviour must not change.

Today `onCreate` starts `mode` at 1. It sets it to 0 when an explicit id loads a single record, and again when `plan_only == 1` loads only today's plans. It then passes it to `mAdapter.setDate(year, month, day, times, mode)`. The comment calls 0 "single record and plan-only lists" and 1 "full day list or new entry", but it never says what the value does. From the cases it seems to decide whether the adapter adds a page for a new plan: a single record or a plan-only list gets none, while the full day list or a fresh entry gets one. I'll rename the local to `new_page` and reword the comment to say 0 adds no new-plan page and 1 adds one. Rejecting this as a boolean is deliberate, because `setDate` takes an int, and changing its signature reaches into PlanFragmentAdapter. I'll keep to a local rename. The adapter's own parameter name probably deserves a look to match, but that is separate work.

I'll also fold `tmp` into the `Integer.parseInt(String.format("%4d%02d%02d", ...))` call. The format and the resulting key are unchanged, so `getTodaysPlansOnly` and `getTodaysPlans` still receive the same int. Every assignment site (the initial 1, the id branch, the plan-only branch) must be renamed consistently. A test should confirm that each path still gives the adapter the same value and the same page count as before, including isNew with an empty list.